The comments in the battle screen class name things that do not exist in the code. They mention GameWorld, GameData.defaultWeapon, GameData.radiansScale, Loader.progress, GameCanvas.pendingKey, canPlaceTile and GameData.stepDivisor, while the code beside them uses other names. Anyone who searches for these names finds nothing, or reads the wrong idea into the turn logic, the wind gauge, loading and key handling. Each comment should name the identifier that the nearby code actually uses. Behaviour must not change at all; this is only about making the documentation trustworthy.

The class is heavily documented, and much of that prose explains numbers and state by pointing at other classes and fields. Several of those pointers are stale. The header says turn data is shared with GameData, GameWorld and LandscapeMap. The wind gauge comment speaks of "the fixed-point GameWorld.wind", but the very next statement reads UnitHandler.wind.posX >> 12. The angle comment says degrees are multiplied by GameData.radiansScale, yet the FixedMath.mul call passes GameData.FIXED_3_142. The end of prepareMatch says loading waits on Loader.progress, but the check right below it is ProgressBar.progress < 100. In those three places the comment and the code disagree within a line or two.

The remaining stale names are less direct. The handleKey doc mentions GameCanvas.pendingKey. The weapon grid comment says the grid otherwise opens on GameData.defaultWeapon. The tile-placement comment mentions canPlaceTile, and the walk doc says the substeps are counted from GameData.stepDivisor. For these I need to check the surrounding code and the referenced classes before I edit. The pending key field probably lives on GameCanvasBase. The grid's fallback branch probably reads GameData.lastSelection. The placement check is probably canPlaceTheme, and the walk divisor is probably GameData.FIXED_0_1. I will confirm each against the real identifier rather than guess from the old name.

I will also fix the world object in the prepareMatch stage 0 comment, which says "makes a new GameWorld". Since wind is read from UnitHandler, the object created there is most likely a UnitHandler. I will check the stage 0 code so the comment names what is actually built.

I could rewrite these comments to describe the behaviour without naming any identifiers, which would stop them drifting again. I prefer to keep the names. The whole point of these notes is to let a reader jump to the field or method involved. A vague description would lose that, and the surrounding style names identifiers everywhere. So I swap each wrong name for the right one and leave the explanations as they are, including the worked arithmetic such as 184320/360 = 512 and the 280-unit half gauge, since those still match the code.

A few things need care. I must not touch any executable line, only comment text. Some names like FIXED_0_1 or FIXED_3_142 look odd inside prose, but they are the real constants, so a search will find them. I should also grep the file for any other remaining mention of GameWorld, Loader, GameCanvas, defaultWeapon, radiansScale, stepDivisor or canPlaceTile, in case one sits in a part I have not read. Nothing else in the project needs to change, because no code refers to comments.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that the compiled class is the same as before. A search for each new name should land on a real declaration, and a search for each old name should turn up nothing in this file.